The series detail screen's callback classes all keep their reference to the owning fragment in a field called `this$0`. Captured values are named in a similar way, such as `val$headInfo`. These names are hard to read and to search for. The fields should get plain, descriptive names. Callback behaviour must not change.

Today the favourite-deletion listener stores the owning DetailSeriesFragment in a final field named `this$0`. The constructor parameter has the same name. On a "0" retcode it calls refreshFavoriteState(false) and updateFavoriteState(false). On "70119901" it posts a SessionExpiredEvent. Otherwise it shows the message and calls refreshFavoriteState(true). The logic is fine. The only problem is the name, which is unclear and doesn't say what the field holds. I'll rename it to `fragment` everywhere: the field, the constructor parameter and every use.

This is a pure rename, so each branch and argument stays exactly as it is. The sibling closures (35, 36, 37, 38, 41, 42, 4 and probably others) use the same pattern and should be renamed in the same pass so the naming stays consistent. Captured values like `val$headInfo` become `headInfo`. Any helper class that reaches through a closure's field, such as the Runnable or OtherFail listener, probably accesses `this$0` and needs a look so it still compiles. There is no new behaviour to test. A build, plus the existing favourite add/remove flows still toggling state correctly, is enough.